Code that touches the PaperCache reaches it in inconsistent ways. Some call sites use static-style calls like getUser() or getBaseUrl(). Others go through PaperCache.instance but use names like user() or baseUrl(). One image loader even calls ClubCardRegistrationScreen() to get a URL. The call sites should all use the single-instance cache with one consistent set of accessors, so the code compiles and reads the same everywhere. The club card dialog is one of the places that needs fixing.

In ClubCardDialog, the bind prompts read the phone number through PaperCache.getUser().phone. This happens on every call, in both the member and non-member wording and for both the plain and order variants. The unbind dialog builder also calls setCancelable2(true), which is an oddly named builder method. I'm moving these call sites onto the cache's instance accessors: PaperCache.instance.getUserData().phone for the phone, and the ordinary setCancelable(true) on CustomDialog.Builder. The other fragments get the same treatment. Base-URL lookups become instance.getUrl(). Authorization checks become instance.isAuthorization(). Basket reads and writes go through instance.getBasket()/saveBasket(). The login fragment's clearAll becomes instance.clearSessionData().

I'm not adding a static shim that keeps both spellings alive, because two ways to reach the same cache is exactly the inconsistency causing trouble. One edge case needs attention: PersonalInfoFragment null-checks getUserData(), but the dialog and the order fragments dereference .phone directly. I should check whether getUserData() can return null. I also need to confirm that setCancelable exists on the builder and behaves the way setCancelable2 did. The hard-coded Russian wording stays as it is. A test should pin down that both prompt variants embed the phone from the cached user data. The main check is a build with no remaining references to the old accessor names.